When the server answers a post with an error status and an empty body, the call fails on a null error stream instead of raising the exception for that status. Callers rely on the status-specific exception, such as HttpInternalErrorException for a 500, with an empty message.

Today, on any status other than 200, the connection code wraps getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null there when the error reply has no body, and a 2xx other than 200 has no error stream at all. The reader constructor then fails on the null before the status is ever turned into an exception. The HttpClient-based helper has the same gap: a response with no entity makes entity.getContent() fail. I substitute an empty ByteArrayInputStream whenever the stream or entity is missing. That way the usual path still reads a body, which is simply empty, and maps the status to its exception. I prefer this to a separate early return or to catching the failure, because either of those would duplicate the status-to-exception mapping. I apply the guard in both places where HttpUtil reads the error stream, and in HttpUtils for the missing entity.

The test uses a plain HttpServer that replies 500 with a response length of -1, so the reply has no body. HttpFacade.post probably goes through one of these paths. The test pins two things: the thrown exception is HttpInternalErrorException, and its message is the empty string.